The marker overlay layer no longer builds against the reorganized rendering core. The core now has a new overlay base class, a new package for markers, and renamed viewport, matrix, tile-projection, GL-context pool and mesh buffer accessors. The grid-sprite type that the point pass drew is also gone; grid meshes now describe beams between two points. The marker layer needs to use the current APIs and draw grid meshes as beams. Every pass should keep the same transform composition, buffer upload behaviour and blending, so marker overlays render as before.

Today every pass in MarkerLayer builds its transform the same way. It loads the renderer's model matrix into matrixStack, scales by the scene zoom divided by the viewport's scale, and translates by the offset from TileFactory.offsetFor. It then multiplies in the projection from matrixStack.top() and uploads the result with getMatrix(). Textures and buffer ids come from glContext.getTexturePool() and getIdPool(). Meshes report their GPU buffer through getBufferId(), with -1 meaning "not uploaded". The drawPoints pass draws FanSprite instances over a shared grid made by FanSprite.createGrid(). It passes center, size and animated offset as uniforms.

The rest of the core has moved underneath this class. The other layers already show the new shape. BitmapLayer and VectorLayer use setMatrix, getMatrix and toBuffer on their matrices, read viewport.getZoom(), and call TileFactory.project for offsets. MeshLayer now extends OverlayBaseLayer and asks glContext for getBufferPool(). Marker lives under core.marker. FanSprite no longer exists, and the scene's grid list holds GridMesh objects. So the cause is API drift, not a rendering bug. The goal is to bring this class in line without changing what each pass draws.

For the matrix chain, I map load to setMatrix and top() to getMatrix(), and upload through toBuffer(). The multiply with the projection stays last, after scale and translate. The ratio keeps its meaning as scene resolution over viewport resolution, so I only update the comment wording. I could keep a local helper to compose this matrix once, since five passes repeat it. But the other layers still compose it inline, and a shared helper would belong in the base class, so I leave that for later. The pool getters become getVertexPool() and getBufferPool(). Every getBufferId() check and bind becomes getVertexBufferId(). The upload-when-two-ids-are-free rule, the -1 fallback to client-side arrays, and the 28- and 32-byte strides all stay the same. drawPoints was the odd one out, calling ids.allocate() where every other pass calls acquire(), so it moves to acquire() too.

drawPoints needs more than renaming. The style field becomes a Mesh built by GridMesh.createGrid(), and the loop iterates GridMesh. Each mesh's material replaces the sprite texture. The fourth color component now comes from getAlphaAt(t) and is written into getGridBuffer(). The three uniforms carry origin, extent, and the animated width and size into the program's xz0, xz1 and time slots. The grid's three-float vertices feed the interps attribute instead of a plain vertex attribute. This means the doc comment should describe beams, not sprites. Additive SRC_ALPHA/ONE blending is kept, and so is the markDirty call on the pool at the end.

Some edge cases need care. The shared grid is still uploaded once and reused across frames, guarded by its buffer id being -1. Meshes whose material has no cache id still go through the texture-upload branch before being drawn. The per-frame timestamp still feeds every animated value, so all beams in a frame sample the same instant. I also need to confirm that getVertexPool() really returns the TexturePool type these locals expect. That naming is unclear, and it probably needs a look in the GL context class. The program getters getXz0, getXz1, getTime and getInterps also need checking.

A test should pin down a few things. The composed matrix should equal model times scale(zoom/viewZoom) times translate(project offset) times projection. The shared grid should be uploaded exactly once across two frames. A mesh should fall back to client arrays when fewer than two ids are available. A rendering check of a beam should confirm that the origin, extent and animated width reach the right uniforms.